The lottery piggy option in the piggy type bottom sheet handles its click with its own inline lambda. The other piggy dialogs and fragments are moving to shared listener classes. Bring this click in line, keeping its behaviour: run the lottery callback, then dismiss.

Today the lottery piggy parent's listener calls onLotteryPiggyClick, if one is set, and then calls dismiss(). A comment says this order is deliberate, so the callback can still act while the dialog is attached. The same pattern is being replaced elsewhere: in the image picker, the history list, the intro screen and the charge dialog, inline lambdas become listener objects built from the host plus an integer selector. I follow that pattern. I pass the dialog itself and a case number to the shared multi-click listener, so this file only needs the import and the one call.

The risk is that the case number picks the wrong branch, or that the branch dismisses before it invokes the callback. I probably need to check that case 8 of that listener does exactly what the removed lambda did. The simple piggy click keeps its lambda for now. A test should tap the lottery option and check that the callback fires once, before the dialog is dismissed, and that a null callback still dismisses.